Across the wallet and bank-card screens, the user type is compared against the bare number 2 again and again to pick between captain/personal-driver behaviour and everyone else: button labels, which card flow opens, which balance endpoint is called, and which request parameters are sent. Readers have to guess what 2 means, and the comments disagree on whether it is a "personal driver" or a "captain". The checks should name the user type they test, so the code reads clearly and stays consistent if the numbering is ever revisited.

Today BankCardManagementActivity compares UserInfoData.getUserType() against the literal 2 in three places. It hides the modify-reserved-phone entry for that type. It labels mBtnChangeBankCard "更改银行卡" instead of "解绑银行卡". On click it sends that type to SetPaymentPasswordActivity in mode 1 rather than unbinding. The same literal drives branches in MoneyBagActivity, ListOfWithdrawalsActivity, BindBankCardActivity, WalletOpenActivity and the set- and reset-payment-password requests. Nothing in these spots says what 2 stands for. The wallet screens call it 个人司机 while the profile screens read captain name and ID fields for it.

I'll reference a named constant, UserType.CAPTAIN, from the existing user.constant package. I won't introduce a boolean helper such as isCaptain() on UserInfoData. Some call sites test UserInfoDataBean.DataBean.getUserType() and not the stored value, so a plain int constant fits both kinds of comparison unchanged. I also won't touch the request encodings. ResetPaymentPasswordRequest maps this type to userType "1" and SetPaymentPasswordRequest maps it to type "2", and those strings are server contracts, not user-type ids. Only the comparison side gets the name. The "2" passed to ConfirmWithdrawActivity is likewise a different parameter and stays as it is.

The constant must equal 2 exactly, or every branch quietly flips: labels, endpoints and password-request parameters would all change. CAPTAIN needs to be a compile-time int so comparisons stay primitive. Other files probably compare against 2 as well and still need a look so none is missed. A test should pin UserType.CAPTAIN to 2. It should also check that for that type the change-card button reads "更改银行卡" and that the phone-change entry is hidden, with the opposite behaviour for another type.